The email login use case is hard to read and maintain. The model it uses has an unreadable class name, its request method is a bare single letter, and the request parameters are built through an unclear helper instead of ordinary Kotlin. Future edits to the login-code flow need names that say what each piece does.

Right now EmailLoginUseCase holds a lazily created model of type mf2 and calls its method a(context, email, listener) to ask for an email login code. It builds the params map with ou5.a("email", email), which probably just makes a key/value pair, though that is unclear from the name. None of it says what it does. I want to rename the model class to EmailLoginModel and its method to requestEmailLoginCode. I also want to replace the ou5 call with the plain "email" to email pair, so the ou5 import can go. Before dropping it, I need to confirm that ou5.a really builds an ordinary Pair.

The rename is not confined to this file. The class declaration and its method have to change in the model's own file, and every other caller of mf2 or mf2.a has to be updated as well. I am leaving dc, c66 and zg2 alone. Behaviour has to stay the same. The loading dialog is still shown before the request and closed in each callback. A test should check that the request sends the "email" key with the given address and that the dialog closes on every callback path.